Some of the new Compose layouts, such as the prompt overlay and the reworked channel cards, probably need a child placed vertically centred against the start edge. The shared alignment holder has no such value, so each caller would fetch it separately. The set of shared alignments should cover it.

ComposeSlots keeps shared alignment values as static fields, each read once from the getters on Alignment.Companion: verticalCenter, center and topStart. It keeps the ComposeUiNode setters the same way. The new layout code mostly reads its alignments from this class. None of the current values gives "centre vertically, hug the start edge", which Box-style content such as a logo or a label beside an image needs. I add a centerStart field read from Alignment.Companion.getCenterStart(), beside topStart, and follow the existing pattern instead of calling the getter at each use, so every caller shares one instance.

I want the start-relative alignment, not an absolute left one. That way right-to-left layouts mirror correctly, just as they do with topStart. Nothing else in this class changes. The callers that should use the field still need a look to see where they currently pick an alignment. A test should check that the field equals Alignment.Companion.getCenterStart(), and that a child aligned with it sits at the vertical middle of the start edge in both layout directions.